CommonServiceClient's constructor takes its client settings as a type called j1_2, imported from androidx.appcompat.widget. That is a misleading name in an unrelated package, and it does not say what the argument is. The constructor, and SignInClientBuilder.createClient, should take a clearly named ClientSettings type.

Right now CommonServiceClient takes a j1_2 and passes it unchanged to the ServiceClient super constructor, along with the service id 39 and the two callbacks. The type's name and the toolbar-widget package it comes from say nothing about client settings. The sibling SignInClientBuilder.createClient has the same j1_2 parameter. My plan is to use com.google.android.gms.common.internal.ClientSettings in both signatures. I will not add a local alias, because that would keep the confusion alive. The constructor body and the id 39 stay as they are.

ServiceClient's constructor, and the createClient declaration that SignInClientBuilder overrides, probably take j1_2 too. Those need a look and need to move to ClientSettings as well. So does every caller that builds one. Otherwise none of it compiles or overrides correctly. A test only needs to confirm that the code still compiles and that the settings object reaches ServiceClient unchanged.